The Robolectric test suites reach for drawer navigation and toolbar menu clicks through the Writing test base (Writing.drawer, Writing.menu, and bare menu/click helpers in the reading tests). This ties generic UI-driving to one app's base class. I want these generic actions reachable from the shared test host, so every suite drives the drawer, toolbar menus and text taps the same way.

Right now SettingsTest opens drawer destinations with Writing.drawer and fires toolbar actions such as action_completed_lesson with Writing.menu, while already using AppHost.follow and AppHost.idle from the shared host. The reading-side LessonTest calls inherited click and menu helpers instead. So the same operations live in two places depending on which base class a test extends. Opening a drawer item or clicking a menu entry by id has nothing to do with the writing app. It belongs beside follow, idle and texts on AppHost.

So I am giving AppHost drawer(activity, itemId), menu(activity, toolbarId, itemId) and tap(view, text). Then I am pointing the callers in SettingsTest, StarCompletedTest, HomeTest, ExamTest, SamplesTest and LessonTest at them. Writing.row, Writing.count, Writing.home and the other data helpers stay where they are, because they are app-specific. The moved helpers have to behave exactly as before, and they must keep working when the activity is a different one. Examples are FeatureActivity, a pager activity, and the launching activity after the user navigates away, as in SettingsTest, which goes back to home for the lesson list. The existing assertions cover this with no new tests. Those include the star alpha of 0.4, the completed counts and the drawer-to-fragment mapping in HomeTest. I still need to check that any old copies of these helpers in Writing or the reading base are removed or delegate to AppHost.